On the one-day credits detail screen, after the user dismisses the prompt, it comes back whenever the credits data reloads: on loading, empty, success or error results. The user's choice to close the prompt should hold across every data update. Otherwise the prompt keeps reappearing and the screen feels broken.

In OneDaysCreditsViewModel, the collector on oneDayCreditsUseCase(date) builds a whole new OneDaysDetailUiModel for each Resource emission. Loading, Empty and the fallback error branch each construct a fresh model. Success replaces the state with mapDomainDataToUiData(it.model!!). Because nothing carries over from the previous state, oneDaysPromptClosed drops back to its default each time. A dismissed prompt therefore reappears on every emission. The closed state already lives in onOneDaysPromptClose, so that value is the source of truth. I want every branch to read it when it builds the state.

One option is to switch every branch to _uiState.value.copy(...). That would also keep stale error, loading or data fields around, and the whole-state replacement avoids exactly that. So I keep the replacement and pass oneDaysPromptClosed = onOneDaysPromptClose.value explicitly. For Success I apply .copy on the mapped model. I'll need to check that onOneDaysPromptClose is readable via .value here and that the close handler also updates _uiState directly. A test should close the prompt, then drive Loading, Empty, Success and error emissions, and assert the flag stays true after each one.